The read-only map and its collection views are built on base classes whose members have one-letter names: i, j, k, m, o, h, u, q. They give no clue what each one does. The same letter even means different things in different classes: i builds the entry set in the map but copies elements into an array in the collection. Anyone reading or extending the hash map has to cross-reference the base classes to learn what each override is for. Give these members descriptive names that match what Guava calls them, without changing behaviour.

Today ImmutableHashMap overrides a set of abstract members from BaseImmutableMap, BaseImmutableSet and BaseImmutableCollection. All of them carry one-letter names. In the map, i() builds the EntrySet, j() builds the KeySet over an AlternatingList of the even slots, k() returns the values as the odd slots, and m() reports whether the map is a partial view. In the nested collections, o() is the partial-view flag, h() returns the list view, u() builds it, and i(Object[], int) copies elements into an array. The static helper q(size) picks the hash table size that the factory passes to buildHashTable. The code works, but nothing in it says which letter is which. The clash on i is a real trap: BaseImmutableMap.i() and BaseImmutableCollection.i(Object[], int) are unrelated.

The fix is to rename these members to the names Guava uses: createEntrySet, createKeySet, createValues, isPartialView, asList, createAsList, copyIntoArray and chooseTableSize. The base classes' own comment says they exist only because Guava's bases cannot be subclassed outside Guava. Reusing Guava's vocabulary means anyone who knows Guava reads this code without a lookup table. I considered keeping the letters and adding Javadoc to each override, but a comment at the override site doesn't help a caller who sees h() in an iterator body. A name does.

The renames must happen in lockstep across all three base classes and every override here, because the overrides are all @Override methods. A missed base declaration becomes a compile error, which is what I want. A name that is still a letter in the base but renamed in a subclass fails the same way. Both m() on the map and o() on collections become isPartialView. That is fine: they sit on different hierarchies (AbstractMap and AbstractCollection), so nothing collides.

The delegating bodies need care. KeySet.iterator() and EntrySet.iterator() call h(), and both copy methods call this.h().i(...). These must become asList().iterator() and asList().copyIntoArray(...). In BaseImmutableSet, asList() delegates to createAsList(), which still throws UnsupportedOperationException by default. EntrySet overrides createAsList with its anonymous list. KeySet overrides asList directly to return its stored keys, so it never reaches the throwing default. I keep that split exactly as it is.

Other callers of these members elsewhere in the project probably exist: anything calling q, h or the map's i/j/k. The compiler will list them, and each needs the same rename. The class comments that mention the letters need updating too. That covers the BaseImmutableMap doc naming i(), j() and k(), the BaseImmutableSet doc about h() and u(), and the BaseImmutableCollection note that says the one-letter members are the names ImmutableHashMap overrides. I also keep the Preconditions.checkPositionIndex bound on keyValues.length >> 1 unchanged; only the table-size call is renamed.

Since behaviour must not move, tests should pin it down. A small map's entrySet, keySet and values should iterate in insertion order. copyIntoArray into a larger array should return the offset past the last element. isPartialView should be false on the map and true on each view. chooseTableSize should give the same table sizes q gave, including sizes near the 0.7 load bound.